The shared tools and base-activity helpers are being renamed so their names say what they do. The callback type for radio-group selection becomes IndexCallback, which matches what it delivers: the index of the chosen button. The context, intent-extra, loading-dialog and logging helpers get new names as well. The invoice-information screen still uses the old callback name, so it needs to follow the rename and keep working exactly as before.

In initView the invoice screen calls TextViewHelper.bindRadioColors twice. The first call covers the rg group with rb1 and rb2. The second covers rg2 with three buttons. Both pass the same two color resources, and each passes an anonymous IntCallback whose accept(int i) body is empty. The callbacks type in the tools package now exposes IndexCallback, which the board screen already uses for a popup's index selection, and IntCallback is going away. I'm not adding a compatibility alias. A second name for the same single-int contract would only bring the confusion back.

So the change here is mechanical. I switch the import from Callbacks.IntCallback to Callbacks.IndexCallback and change both anonymous classes to the new type. The accept(int) signature and the @Override stay as they are, and the empty bodies stay empty, so behaviour does not change. I still need to check that bindRadioColors now declares IndexCallback as its parameter type, because otherwise these calls won't compile. I should also search the project for any leftover IntCallback references, since other screens are being migrated in the same sweep. There is nothing at runtime worth pinning in a test. The real check is that the project compiles, and a quick manual look that tapping the radio buttons still swaps between the hint color and the theme color in both groups.